Several helper methods carry a stray "2" suffix: cancel2 on ScheduledRunner, sendBroadcast2 on ConnectionState, and getString2 and getLong2 on PrefsHelper. Nothing here explains the suffix, and it makes the API confusing to read and call. They should carry their plain names, and every caller should still compile and behave the same.

In BusinessClient, the connect path calls ScheduledRunner.cancel2() after ConnectionState.sendOnline. That method cancels the pending TimerTask, if any, and clears it. The message path calls ConnectionState.sendBroadcast2 for topics ending in "-b", which sends ACTION_BROADCAST. Its sibling sendPersonal has no suffix, so the "2" looks arbitrary and breaks the naming pattern. I am renaming the methods in place to cancel, sendBroadcast, getString and getLong rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour, and the suffixed versions would linger.

Method bodies stay as they are. This is purely a rename, so the only risk is a missed call site. MessageNotifier also uses getLong2 and getString2 and needs updating. I should still search the project for any other callers of the old names, including reflection or string lookups. A compile check is the main test. Beyond that, the "-b" topic should still fire the broadcast, and coming online should still cancel the scheduled task.